In the attachment sheet's skills page, picking a skill does nothing useful. The selection never reaches whoever opened the sheet, and the rows are not tied to the particular skill at their position. The skills page code also does not build cleanly. I want each row to show and select its own skill, and a chosen skill to be reported back to the caller through the sheet's skill-selection callback. Users should be able to attach skills the way they already attach memos.

Right now `SkillsPageContentLambda` builds the list with `items(skills.value.size) { index -> ... }`, but the row call drops `index` and passes only `iconColor`, `onSkillSelected`, `onDismiss` and `skills`. So nothing tells a row which skill it is. The back button passes `tintColor`, and that probably doesn't match the icon button's parameter name; I think it is `tint`, but I still need to check. Higher up, `SkillsPageContent` handles the plain list and loading flags itself and never receives an `onSkillSelected` or `onDismiss`. The attachment sheet even hands `onMemoChanged` into the slot where the skill callback belongs.

The row and empty-state bodies already exist as the content classes `SkillsItemContent` and `SkillsHeaderContent`, which are invoked on a `LazyItemScope`. I don't want to copy their UI inline. Instead I'll add thin `LazyItemScope` functions for the row and the empty state that build those classes and invoke them with the scope, plus the index for rows. That keeps a single implementation. The empty-state wrapper has to reorder its arguments to fit the `SkillsHeaderContent` constructor order, so I need to be careful there. The row count comes from `skills.value.size`, so indices stay in range on any given composition. The empty path keeps using the create and upload actions.

Beyond this file, `SkillsPageContent` needs to pass `MutableState` holders and the new callbacks into `SkillsPageContentLambda`, wrapping a single skill as `listOf(skill)`. `AttachmentBottomSheet` and its inner composables need to thread `onSkillSelected` through. A test should confirm that the row at index i shows skill i, that tapping it delivers exactly that skill to the caller, and that an empty list shows the action items.